The Lucene catalog search endpoint for QA-only routes answers 503 "NotReady", and the inbox test has to poll repeatedly before indexed discussions show up. Dataset saves and deletes never reach the catalog. Searches should return real, deterministic results once pending catalog updates are flushed, so tests can assert on them directly.

Right now the QA-only Lucene search route answers 503 with "NotReady". The inbox test skips itself when IInternalDataCatalogService is missing, and otherwise polls the search in a loop with sleeps until hits appear. On the write side, DatasetsDAO.save and delete only touch the transaction, so the catalog never hears about dataset changes. I want the catalog kept current through events. So save works out CREATE versus EDIT from whether the path already exists, delete signals DELETE, and both publish a TaggableObjectChangedEvent through publishAfterTransaction. That way a rolled-back write never gets indexed.

Sleeping in tests is flaky. A POST to /api/catalog/flush that drains pending updates lets tests stay deterministic. The QA test should flush, then query a real dataset id prefix and expect 200 with an empty hits array. It should also keep checking that type WORKSPACE still gets 400. The inbox test flushes with the user key and asserts exactly one hit with no retries.